Opening the coin sack builds the menu from one inline buffer construction, while the data sent to the client is described by a separate, duplicated lambda. The two can drift apart, so the hand the server-side menu sees may not match the client's. Both sides should be built from a single description of the extra data.

Right now `use` calls `entity.openMenu` with a `MenuProvider` and a separate lambda `buf -> buf.writeEnum(hand)`. Inside `createMenu`, the server builds its own `FriendlyByteBuf` over `Unpooled.buffer()` and chains `writeEnum(hand)` straight into the `CoinSackGUIMenu` constructor. So the data written for the server menu and the data sent to the client are two independent copies of the same logic. That works today, but it also relies on `writeEnum` returning the buffer so the chained call type-checks. Any extra field added to one side and not the other would silently give the two menus different data.

I'll capture the writer once as a `Consumer<FriendlyByteBuf>` (hence the `java.util.function.Consumer` import), call it on a fresh buffer in `createMenu`, and pass the same consumer to `openMenu`. That beats copying more fields into both places. The buffer is still created fresh each time `createMenu` is called, so the reader in `CoinSackGUIMenu` probably needs no change, though I should confirm it reads only the hand. A test should open the sack from the main hand and from the offhand, and check that both the server and client menus resolve the same hand.